In the weapon shop, the coin and gem balances are set through different fields in different places. Setup, refresh, and buy or sell each use their own, so the displayed count can disagree with the saved balance. Opening the shop, refreshing it, and buying or selling should all show the same saved value.

Right now `WeaponShop2` fills `coinCount.label` and `gemCount.label` from `SaveManager.getSaveValue("c")` and `("g")`. `CoinLabelRefresher` writes `.text`, and the buy and sell callbacks write `.valueText`. Three fields hold the same number, but probably only one of them is what the widget draws. That would explain why the initial or refreshed balance can look stale next to what a purchase shows. I'm settling on `valueText` because the buy and sell paths already use it, so the shop setup and the refresher move to it. The same tidy-up renames the price icon's `price` to `intValue`, `regionName` to `texture`, and the buy button's `selectedWeapon` to `boundWeapon`, so every caller has to move together.

Some things stay as they are. `labelFont`, `textAlign` and the font sizes are unchanged. `integralCount` still uses `.text`, and whether it needs the same treatment still needs a look. A test should open the shop and check that `coinCount.valueText` and `gemCount.valueText` equal the saved "c" and "g". It should then check they still match after a refresh, a buy and a sell.